The network monitor identifies Android framework values by hard-coded literals. It checks and registers for the broadcast action "android.net.conn.CONNECTIVITY_CHANGE", reads the "networkInfo" extra, and asks for the "connectivity" system service, all as bare strings. Across the SDK, similar magic strings and numbers are being replaced with named references. This file should name the framework's own constants, so the code is readable and typos cannot creep in silently. Behaviour must stay exactly as it is today.

Today the ConnectivityReceiver's onReceive compares the intent action against the literal "android.net.conn.CONNECTIVITY_CHANGE" and pulls the NetworkInfo out with the key "networkInfo". The listener registration builds its IntentFilter from that same literal. Both isNetworkAvailable and isMeteredNetwork get the ConnectivityManager through getSystemService("connectivity"). Nothing is broken, but a misspelled literal would compile without complaint. The filter would then never match, or the extra would come back null, and a reader has to know Android's string values by heart.

The Android SDK already has names for each of these: ConnectivityManager.CONNECTIVITY_ACTION, ConnectivityManager.EXTRA_NETWORK_INFO and Context.CONNECTIVITY_SERVICE. Their values should be the exact strings used now, so swapping them in changes nothing at runtime. I prefer the framework constants to private constants in this class, because the framework is the real owner of these values. This also matches the rest of the SDK's cleanup, where service actions, event kinds and proximity values are getting named references. The cast to NetworkInfo, the lock-and-copy of listeners, and the check that registers the receiver only when the listener list is empty all stay untouched.

Some of these APIs are deprecated in newer SDK levels, so the build may start showing deprecation warnings that the bare strings hid. That is acceptable here, since moving to a callback-based API would change behaviour and is out of scope. A test should still pin down the behaviour. The receiver registered by adding a listener should fire on a connectivity broadcast and ignore any other action. The NetworkInfo extra should still come through to the listeners.